The test Javadoc comments across the app's test classes start with labels like "J21:", "J24 error path:" or "Issue 9:", and use shorthand such as "P" for Panorama. These codes point to a numbering that a reader of the test code can't look up, so they add noise and mean nothing on their own. I want every test comment to describe its scenario in plain words: what screen is reached, what is done and what is expected. The behaviour each test checks must stay exactly as it is. Only the comments should change.

In InfoTest every test method has a one-line Javadoc that opens with a journey code: J21 for news, J22 for announcements, J23 for questions, J24 for contact and again for contactFailsOffline, J25 for sendFile, and J26 for about. After the code comes a short description of the path, such as "drawer → NewsList; search text plus two tags…". The description already says everything useful. The code only points into a numbering scheme, and that scheme lives nowhere in the source. So the fix is to drop the prefix and keep the sentence.

Where the code sits at the start of the comment, I remove it and capitalise the word that follows, so "drawer →" becomes "Drawer →". The one awkward case is contactFailsOffline. Its comment reads "J24 when the server can't be reached", so here the code is doing the work of a subject. Deleting it would leave a sentence with no subject. I replace it with the screen name, "ContactUs when the server can't be reached", which keeps the sentence whole and says which form stays.

The same cleanup belongs in the sibling test classes, because a half-done pass would leave the convention in a confusing state. In MediaTest, fromPanorama writes "Panorama (P)" and the photo-list and film tests use a bare "P" as shorthand for Panorama, so I drop the "(P)" and spell out the bare "P". In StartTest, "J1 error path:" can go whole because a subject already follows it, and "J1 with no connection:" becomes "With no connection:". "J2:" on carouselOpensTheSectionOfItsPage needs a noun phrase such as "The carousel:" so the comment still reads as a sentence. GuideTest has a class comment that says "Issue 9: … (J27-J32)". Both the issue reference and the range go, leaving just the list of areas the class covers. Other test files probably carry the same codes, and I should search for "J" followed by digits, and for "Issue", to catch them all.

No test logic, assertion or method name changes, so behaviour cannot shift. No new test is needed either. The thing to confirm is that the suite still compiles and passes unchanged. I also need to check that no comment is left starting with a lowercase word or without a subject where a code was removed.